Opening "my profile" through the settings holder's my-profile intent does not bring up the profile screen: the holder has no branch for that request. Even if it did, the profile fragment looks up the platform action bar, which an AppCompat host probably does not provide. Users should be able to reach their profile from that entry and see their name and id, pick a picture from the gallery, and remove it again. This flow also needs test coverage. That coverage needs the same small JPEG and file-writing helpers that the settings home test currently keeps to itself.

Today the holder activity chooses a fragment by switching on the request code. It has cases such as REQUEST_ALLOCATION and REQUEST_VIDEO_RESOLUTION, but none for REQUEST_MY_PROFILE. So the intent from getMyProfileSettingsIntent never turns into a MyProfileFragment. I add that case next to the others. Once the fragment is actually hosted, its onCreate becomes a problem. It calls getActivity().getActionBar() and then setDisplayHomeAsUpEnabled and setTitle on the result. The holder derives from BaseSettingsActivity, and the SettingsScreens test helper already uses the support AlertDialog, so the host is probably an AppCompat activity. The framework action bar is then likely null, and the fragment would crash on the first call. I switch it to the support ActionBar, reached by casting the activity to AppCompatActivity and calling getSupportActionBar. The title and up-arrow behaviour stay the same. The cast assumes every host of this fragment is an AppCompatActivity, and that is worth checking wherever else it is opened from.

Next is coverage. I want a Robolectric test that opens the screen the way the holder's my-profile request does, through SettingsScreens.open and SettingsScreens.shown. It signs in as a known account and checks that the name and email views show the expected values. It then walks the picture flow. The edit menu should hide "remove" at first. Choosing "gallery" should fire ACTION_PICK. Feeding back a file URI should store an image, after which "remove" becomes visible. Tapping "remove" should clear the stored image. The menu opens only after the stored picture is read, so each step waits through Host.waitUntil and never assumes the popup is already there.

Both that test and the existing settings home test need a tiny valid JPEG and a way to write bytes to a file. Right now SettingsHomeTest has private jpeg(int) and write(File, byte[]) helpers. Copying them into a second test would drift over time. SettingsScreens is already the shared package-private helper for these settings tests, with open, shown and pressOk. So I move both helpers there, give jpeg a short doc comment, and narrow write's throws clause to IOException. SettingsHomeTest then calls SettingsScreens.jpeg and SettingsScreens.write in its stored-picture, gallery and camera paths.

With the helpers gone, SettingsHomeTest no longer needs the Bitmap, ByteArrayOutputStream and FileOutputStream imports. The assertArrayEquals import was unused, so it goes too. The one spot that wrote java.util.Arrays out in full gets an ordinary import instead. None of this changes what the home test checks: the picture still lands in the contacts DB, the icon still becomes a RoundDrawable, and the camera path still waits for the stored bytes to differ.

In the new test, the edge cases worth pinning down are the visibility of "remove" before and after a picture exists, and the stored image going from null to present and back to null. The test should also prove that the screen actually renders, through the profile name and email views. That catches both the missing holder case and the action bar lookup, since either fault stops the fragment from being shown.